The product list shows stale promotion labels. When a row is recycled for a product with fewer promotion labels, or none, labels left over from the previously bound product still appear. Each row should show only the current product's own labels.

In `ProductListAdapter`'s bind code, promotion labels fill a fixed-size list of label views in order. Only the first four get text and style, and an `ArrayIndexOutOfBoundsException` from the sixth label on is caught, so extra labels are skipped. Nothing resets the views first. A recycled `ProductViewHolder` keeps whatever visibility and text the last product left. If the new product has fewer labels, or `getPromotionLabels()` returns null, the earlier labels stay on screen. This happens in two places: the first branch, and the `else` branch next to the one that hides `tvCincoL`.

My fix is to set every view in `views` to `GONE` at the start of both blocks, before the labels are read. Resetting at bind time is simpler than clearing in a recycle hook. It also covers the null-labels case directly. I still need to confirm that the fill loop makes each view `VISIBLE` when it assigns text. Otherwise labels would disappear entirely.

A test should bind a holder with several labels, rebind it with fewer, then with null. It should check that the unused views are `GONE` and the used ones are visible.